The gift panel looks complete but does nothing. Tapping the quantity selector or the send button has no effect. The panel also ignores every view-model event and every UI-state update, so gifts cannot be sent from it and its contents never reflect state. The quantity picker, send, event reactions and state rendering should all work. Send should use the scene the panel was opened from, so the gift counts against the right context. Recharge can stay as it is for now.

In `GiftPanelFragment`, `textSelectNumber`, `textSend` and `textRecharge` each get an empty debounced click listener. The observers on `viewModel.events` and `viewModel.uiStateFlow` have empty bodies too, so no event or state reaches the view. `sourceType` is already read from arguments, falling back to `GiftSceneType.MESSAGE.sourceType`. Nothing uses it yet. That fallback only applies when `arguments` is null. If arguments exist without the key, `getInt` probably returns 0, which I should keep in mind when checking how send behaves.

I'll follow the pattern `GiftWantRewardDialog` and `ChatPhraseDialog` now use: pass function objects to `setDebouncedClickListener` and `observeEvent` instead of writing inline lambdas. One `GiftPanelHandler` takes an index: 0 for quantity selection, 1 for `GiftViewModel.UiEvent`, 2 for `GiftUiState`. Send gets its own `GiftSendAction`, because it needs the `sourceType` captured here. Both live in a package named `unnamed`. The name is unclear but matches the sibling dialogs. Like those dialogs, which dropped `private` on `binding`, `viewModel` and their argument fields, these handlers will probably need the fragment's members to be reachable, so I need to check the fragment's visibility modifiers. `textRecharge` stays an empty listener. A test should check three things: send passes the resolved `sourceType` through, including the message-scene fallback when there are no arguments; an error event and a success event each get the intended reaction; and a state emission updates the panel.